The login profile screens carry names that hide what the code does. In the screen where the user picks up to three job categories, the function that sends the profile to the server is called as if it fetched something. The two string builders and the request map have names that say nothing about what they hold, and some values are wrapped in string templates for no reason. The same kind of naming noise runs through the other login and splash screens. I want these names to say what they mean, with the behaviour left exactly as it is, so the flow is easier to follow and safer to change.

In the four-property login screen, the button handler first checks that no more than three items are picked. It then builds two comma-joined strings from the selected list: one of names and one of positions. A counter starting at 1 leaves the trailing comma off the last element. The positions go into setbean.category and the names into stringBufferTv. In "set" mode the handler returns both with result code 102. Otherwise it calls getPreference, which fills a map called lm from setbean fields and posts it through App.instance.updatePreference. Nothing in that function reads a preference. It writes one. The name misleads anyone reading the handler, and so do buffer and buffer1, which only their appends and the later assignments tell apart.

I'm renaming getPreference to updatePreference, which matches the API call it wraps. The builders become nameBuffer and positionBuffer, and lm becomes params. I'm keeping the counter-based joining and the StringBuffers for now, even though joinToString would be shorter and the three-property screen already uses it. Rewriting the loop is a behaviour-level edit, and I want this pass limited to names so it is trivially reviewable. The file-header comment that mentions getPreference has to change too, or it will point at a function that no longer exists. The map keys, the hard-coded values, the !! on each setbean field and the toString on jobStatusOptions all stay exactly as they are. The request body the server sees is unchanged.

In initView, the preselection check wraps it.value in a string template before testing it against the split category. The same redundant template shows up on it.position in the three-property screen's tagOptions join. I'm dropping both. This is only neutral if value and position are already String. Kotlin's contains on a List<String> would not accept an Int here, so the fact that the bare form compiles confirms the type. The null-safe chain around it is untouched. Whatever setbean?.category?.split(",")?.contains(...) == false evaluated to before, including when setbean or category is null, it still does.

The same cleanup reaches other screens. The splash and login activities hold the stored user id in a field named id_2, which becomes userId. The call setMa(false) becomes setLightStatusBar(false). That rename lives in BaseActivity, so every other caller of setMa needs a look. The SDK check against the literal 28 becomes Build.VERSION_CODES.P, which has the same value. Callback parameters named s, s1 and i become label, code, content and operator. In BaseApi, addTaskLog's third parameter is spelled form but is stored under the key "from". I'm fixing the spelling. Any caller passing it by name would break, so I still need to search for named-argument uses.

The risk is in the renames that cross files. I need to confirm nothing else in the project calls getPreference, setMa or addTaskLog(form = ...), including any reflective or XML-bound uses. A missed setMa caller would fail to compile, which is easy to catch. Private renames like id_2, lm and the buffers cannot leak out.

Since behaviour should be identical, a test should pin down the existing outputs. Selecting names A and B with positions 4 and 7 in "set" mode should return "A,B" and "4,7" with result code 102. The update path should send the same keys and values as before. A setbean whose category is "4,7" should still preselect exactly the grid items with those values. The splash routing on userId, token and sex should keep sending users to the same screens.